The home screen's two auto-scrolling slide pagers keep advancing after the fragment's view is destroyed, for example when the user navigates away and back. Each return adds another loop, so slides skip faster and old pagers stay referenced. A failed slides request after the fragment has left its activity can also crash while logging. Both loops should stop with their view, and a late failure should only be logged.

Right now runnable() builds the auto-advance Runnable and also replaces the handler field with a fresh Handler on each call. The second pager's Runnable is probably built later, when the slides arrive, so the field ends up holding whichever Handler was made last. Both Handlers run on the main thread, so posting still works, but nothing ties the loops to the view's lifetime. There is no onDestroyView, so each Runnable keeps re-posting itself and moving a pager that is no longer on screen. The next onCreateView then starts new loops next to the old ones. Separately, onFailure logs with getActivity().getClass(), and getActivity() can be null once the fragment is detached.

I will create one Handler per view in onCreateView, before the first post, and have runnable() only build the Runnable. With one Handler owning both loops, onDestroyView can remove animateViewPager and animateViewPager_sec from it. I need to check that removeCallbacks is harmless when the second Runnable was never built. I also need to check whether a slides response that arrives after the view is gone can still start a loop. For logging I will take the tag from HomeNw.this, which does not depend on the activity. A test should confirm three things: no pager moves after the view is destroyed, a recreated view gets one loop per pager, and a late failure does not crash.